The edit screen's listener classes are hard to read. Their parameters and locals have meaningless names such as `str`, `z`, `i`, `rVar` and `rVar2`. Anyone trying to follow the slider debounce or the save path has to work out what each one means. I want these names to say what the values are, with no change in behaviour, so the code can be reviewed and maintained.

In `EditSliderListener`, the constructor takes `editActivity` and `str`, and `onValueChange` takes a boolean called `z`. The doc comment even has to explain "z true" to mean a user-driven change. Inside, `rVar` holds the `bindingRunnable` that may still be waiting. The code removes it from the handler if it is there. It then builds a new `ActivityTask` (type 8), stores it back as `rVar2`, and posts it with a zero delay. I'll rename these to `activity`, `type`, `fromUser`, `pending` and `task`. I'll also change the comment to say `fromUser` instead of `z`. The logic stays the same: work is only scheduled when the change comes from the user, a pending task is cancelled before the next one is posted, and the delay stays at 0L.

The same clean-up applies in the other classes. `EditTransitionListener` gets `activity` and `mode` as its parameter names. In `SaveImageCoroutine`, the save code uses `fileName` and `relativePath`. The `CoroutineSingletons` local there is never used, so I'll drop it along with its import. Other files probably need the same treatment, and I still need to check them. Since nothing functional changes, the test is to compile and then confirm that dragging the slider still runs only the latest task. A programmatic `setValue` should still schedule nothing. Saving should still write a PNG with the same name and relative path.